The audio playback service keeps its own copy of two things that the cache and downloader code already own. It has a version check that registers the cache broadcast receiver as not exported on API 33 and later. It also has its own string keys for reading the "from URI", "to path" and "autoplay" extras off the download broadcast. If either copy drifts from the code that sends or registers those broadcasts, autoplay after a download stops working and nothing reports an error. Receiver registration and the download extra keys should each be defined in one place and shared.

Right now `AudioService.onCreate` builds an `IntentFilter` for `CACHE_DOWNLOADED` and `CACHE_ALREADY_IN_CACHE` and then writes out its own `Build.VERSION.SDK_INT >= TIRAMISU` branch. That branch calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` on newer releases and the two-argument form on older ones. `AudioCacheService` already has exactly this logic in its private `registerAppReceiver`, which it uses for its downloader, saver and loader receivers. The service also declares `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and `EXTRA_AUTOPLAY` itself. Its `cacheReceiver` reads those keys to find the playlist index and the local path. The broadcast is probably sent using the downloader's own keys, so two separate constants describe the same contract.

I'll make `registerAppReceiver` static and package-visible, and have it take a `Context` so it calls `context.registerReceiver`. The three existing call sites in `AudioCacheService` then pass `this`, and `AudioService` calls it with itself, its receiver and its filter. I'm choosing this over a new helper class because the method already exists, already has the doc comment about API 33, and has no instance state. It only needed `this` to reach `registerReceiver`. With this in place `AudioService` no longer needs the `Build` import. For the extras, I'll drop the local constants and read `FileDownloader.EXTRA_FROM_URI`, `EXTRA_TO_PATH` and `EXTRA_AUTOPLAY`. I still need to check that `FileDownloader` exposes them with at least package visibility and that it is the class that actually sets them on the broadcast.

The behaviour the receiver relies on stays the same. It still ignores intents when `playlist` is null or autoplay is false, and it still skips `playIndex` when `indexOfUri` returns a negative index. A test should cover both SDK branches of the shared registration. It should also send a download broadcast built with the downloader's keys and check that autoplay plays the matching playlist index with the given path.